When a screenshot is saved to the gallery, a failed JPEG compression still counts as a successful save and leaves an empty or broken image entry behind. The stream can also stay open if an error happens. Failed saves should report failure and leave no leftover gallery entry.

Right now the save path inserts a row into MediaStore, opens an output stream for that uri and calls bokeImage.compress. It ignores the boolean that compress returns and then closes the stream by hand. If compress throws, the close is skipped and the stream leaks. If compress returns false, the method goes on as though it worked, and the empty MediaStore row stays behind as a broken gallery item.

I'll use try-with-resources so the stream is closed on every path, including when compress throws. I'll also check the result of compress. When it is false, I delete the inserted uri through the content resolver and return false. The existing catch block stays as it is. A test should cover three cases: compress returning false leads to a false result and no MediaStore entry, a successful save keeps the entry, and the stream is closed in each case.